TypedPayload currently plays the ContinuationHolder role, taking an InputRecord through apply and returning an Optional. We now need it usable as a Retrofit response converter, so that a raw okhttp3 ResponseBody can be turned into a value wrapped in an Optional, with a null result still becoming an empty Optional. This lets the existing delegating wrapper plug into our Retrofit setup.

Right now TypedPayload implements ContinuationHolder, and its apply method casts the input to InputRecord. It casts its payload field to ContinuationHolder, delegates to it, and wraps the result with Optional.ofNullable. The class comment already warns that a call reaching a method built for a different payload fails with ClassCastException, so each interface method trusts that payload is the matching type. To serve Retrofit, I swap ContinuationHolder for retrofit2.Converter in the implements list. The delegating method becomes convert, which takes the input as okhttp3.ResponseBody, casts payload to retrofit2.Converter and calls convert. It keeps the Optional.ofNullable wrapping so null still maps to empty. convert declares IOException, so the method must declare it too.

I am replacing the interface rather than implementing both. That keeps the slot to one role, in line with the one-payload-per-use pattern. Callers that built a TypedPayload as a ContinuationHolder probably need to move, and that still needs checking. Whoever assigns payload must now supply a Converter. A test should check that a converter returning null yields Optional.empty(), that a real value comes back wrapped, and that an IOException from the delegate reaches the caller.